Our hand-written Moshi adapters import Moshi's internal Util helper under the alias TI2. The name says nothing, so a reader of AccountRawJsonAdapter and the other adapters has to jump to the imports to learn what TI2.unexpectedNull or TI2.missingProperty is. The helper should be referred to by its real name, Util, in every adapter, with no change in behavior.

Right now AccountRawJsonAdapter imports com.squareup.moshi.internal.Util as TI2. It calls TI2.unexpectedNull when accountId or products is present but null inside the selectName loop, and TI2.missingProperty when either is absent after endObject. The alias adds nothing. Nothing else in the imports here is called Util, so there is no clash that needs it, and it just hides where the error helpers come from. The same alias turns up in other adapters, including AccountsDataRawJsonAdapter, DevicesWearJsonAdapter and ContentContainerRawJsonAdapter, so I'll fix them all together and keep them consistent.

A new typealias or a wrapper object would leave the indirection in place, so the better fix is to drop the alias and use Util directly. Three adapters also import unnamed.StringUtils2 or StringUtil. Those names differ from Util, so they shouldn't collide, but I'll still check each file's imports for another Util. The property and JSON names passed to each call stay the same, such as "data_" against "data", so the error messages don't change. Existing tests should still pin down the two failures: an explicit null throws unexpectedNull during the loop, and an absent key throws missingProperty afterward.